Changing a password reports success even when the server refuses it. For replies routed through the presence check, any non-empty reply becomes 1, so a wrong old password still shows "密码修改成功!" and the user believes the password changed. ChangePassword returns a result code (1, -1 or -100), and the app should pass that code to the caller. That way a refusal surfaces as "密码修改失败!" and the stored password is left as it was.

Right now the 1029 branch in MCWebServiceProvider never reads the reply content. A non-empty response that is neither "null" nor "anyType{}" sets rpcResponse to 1. Anything else sets it to -5. Both go through ReceiveNumeral with FAILED_LOGIN_GETNEWMSG. Logout happens to return 1 anyway, so it is fine. ChangePassword returns 1, -1 or -100, and the -1 and -100 get flattened to 1. The password screen then can't tell a wrong old password from a real change. My fix is to pass the server's string through with ReceiveResult when the reply is non-empty, so the caller sees the actual code. The empty case stays at -5 through ReceiveNumeral.

I don't want a separate msgwhat for ChangePassword. Keeping 1029 and forwarding the raw value is the smaller change, and it still works for Logout. I still need to check PutIn_CancelPutIn and any other 1029 caller that might expect a numeric result. I also need to confirm the password screen parses the string and maps 1 to success and other codes to failure. I'll update the header comment to call 1029 "result codes". Tests should check that a correct change stores the new password, and that a wrong old password shows the failure toast and leaves the stored password alone.